The video fragment sets its requested orientation with a bare -1 and checks the configuration's orientation against bare 1 and 2. Readers have to rely on comments to know what these numbers mean. The code should say unspecified orientation, portrait and landscape by name. Behaviour must stay exactly the same: the toolbar shows in portrait and hides in landscape.

In IdvVideoFragment, setup calls getMainActivity().setRequestedOrientation(-1) so the system picks the orientation and rotation reaches onConfigurationChanged. That handler reads newConfig.orientation and shows the toolbar when it is 1 and hides it when it is 2. Any other value leaves the toolbar alone. The literals match ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I'll use those framework constants and not local ones, since they are the platform's own names. The same kind of cleanup is going into other fragments, with Activity.RESULT_OK and Intent flag names.

Configuration is already imported, so only ActivityInfo needs a new import. The if/else-if shape stays, so a value other than portrait or landscape still changes nothing. The comments that explain -1, 1 and 2 are now redundant, and I might trim them. There is no change in behaviour, so a test only needs to check that portrait gives a visible toolbar and landscape gives GONE, and that the activity is left in the unspecified orientation.